On the text-to-video history page, an action that goes through the task dispatcher as kind 12 silently does nothing. The user's request is neither carried out nor answered with a quota dialog. It should behave like the other history pages: run the action when the account allows it, and otherwise show the quota dialog on that page. Then users know why nothing happened.

Right now `TaskDispatcher` has an empty branch for kind 12. Its comment says no file constructs that kind and that the real branch lives in `TaskDispatcherUnusedKinds.kt`. The text-to-video history fragment probably does construct it now, so the call falls through with no effect. I want to bring the branch back, following the existing pattern of the text-speech history branch just above. It reads the `UserRecCloudInfo` passed in and asks `QuotaUtils` and `AiFunCost` whether the action may proceed. If so, it invokes `arg1` as a `Function0`. If not, it builds the dialog with `QuotaDialogs.create` (kind 32, with the boolean telling the two refusal cases apart) and shows it on the child fragment manager of `arg5`, cast to `TextVideoHistoryFragment`. That needs an import for the fragment. I'm reusing the neighbouring shape rather than inventing a new helper so the kinds stay uniform.

The casts are strict. A caller passing anything other than `TextVideoHistoryFragment` as `arg5` when a dialog is shown, or a non-function `arg1` when the action is allowed, will crash, so the call site in the fragment needs a look. The stale copy of kind 12 in the unused-kinds file, and its header list, should probably be cleaned up too. A test should pin down that an allowed request runs the callback exactly once, and that a refused one shows the "aiFun" dialog on the fragment with the correct flag for each refusal case.